In the onboarding guide screen, the local variable that holds the guide layout's root view is called `decorView`. That name suggests the window's decor view, not the first child of the content container, which is what it actually is. Readers can easily misjudge which view the theme buttons repaint. The variable should have a name that matches what it refers to. Behaviour must not change.

Right now the code fetches the window's decor view, looks up the `android.R.id.content` container inside it, and takes `container.getChildAt(0)`, the root of the inflated guide layout. That view is stored in a final local named `decorView`. The theme page uses it to set the initial background, `bg_main` or `brown_bg_main` depending on `this.defaultTheme`. It is also passed to `DefaultThemeClickListener` and `BrownThemeClickListener`, which swap the background when a theme is picked. The comment above it already calls it the root of the guide layout, but the name says decor view, which in Android means something else. Someone could "fix" it to `getWindow().getDecorView()` and change which view gets painted.

I'll rename it to `rootView` and update every use: the two `setBackgroundResource` calls and the two listener constructors. The listeners' own parameter names are a separate question and worth a look, but they don't need to change for this. I'm not touching the lookup logic itself, since it already targets the right view. There's nothing new to test. Existing behaviour checks, such as the background changing on theme selection, should pass as before.